The UI helpers in app.ui.helpers are called in an inconsistent, Java-style way. Text and click helpers take the target view as their first argument (setTextFromKey(view, key), ImageBinder.bindClick(view, listener)), so call sites in KLineSettingsDialog and other screens read awkwardly next to ordinary Kotlin view calls like icon.setImageResource. I want these helpers to read as calls on the view itself, matching the style used for image loading. Behaviour must not change: every label still shows its localized text and every click still triggers the same action.

In KLineSettingsDialog, bindTextLabels calls setTextFromKey(hintText, "ob_kline_contract_order_set") and the same pattern for titleText, footerText and subtitleText. Right below, candlestickToggle and volumeToggle call setText directly on the view, so the method mixes two styles. bindFeatureItem does the same mix: the text goes through setTextFromKey(itemBinding.text, textKey) while the icon uses itemBinding.icon.setImageResource. Clicks on featureItemFive.root and featureItemOne.root go through ImageBinder.bindClick(view, listener). The helpers file already has extension functions such as ImageView.loadCircleImage, so the view-first helpers are the odd ones out.

My plan is to call setTextFromKey and bindClick as extensions on the view: hintText.setTextFromKey(...) and viewBinding.featureItemFive.root.bindClick(...). That means importing app.ui.helpers.bindClick in place of ImageBinder. I am not renaming or merging the helpers. This keeps each call site to a mechanical rewrite and leaves the ClickDebounceListener and View.OnClickListener objects exactly as they are. I am also keeping an ImageBinder object whose bindClick simply forwards to view.bindClick, so any caller I have not migrated yet, probably including Java code, still compiles and behaves the same. The same rewrite has to happen in every other user of these helpers, such as EarnAccountAssetsFragment and MarketBottomSlotBar. There the trailing-lambda form becomes this.bindClick { action() }.

One thing I need to check is that bindClick has an overload that accepts a Kotlin lambda as well as a View.OnClickListener. MarketBottomSlotBar and EarnAccountAssetsFragment pass both forms. A test, or at least a manual check, should confirm that the dialog's labels still resolve their keys and that tapping featureItemFive and featureItemOne still opens the same dialogs and dismisses this one. Ideally it also confirms that the click debouncing still applies.